The chat settings screen's "clear all messages" confirmation is handled by a shared home-screen dispatcher that switches on numeric kinds, so chat logic lives in an unrelated package. The listener also calls dialog and presenter methods whose names (j, f, t, a) say nothing about what they do. I want the clear-messages confirm and cancel handled next to the chat settings code, and the listener's calls to read clearly. User-visible behaviour must stay the same: dismissing the dialog, clearing the conversation, returning the result and closing the screen.

Today tapping item 0 in ChatSettingClickListener opens an ok/cancel dialog through dialogManager.j with ConfirmAction(a, 5). That routes into TypedDispatcher in the home fragment package. Its c() override casts the target to ChatSettingActivity, dismisses the dialog, and looks up the P2P recent contact. If there is none, it returns there. Otherwise it clears the unread count, deletes the recent contact, clears chat history, sets result 1111 and finishes. Its cancel branch for kind 5 only dismisses the dialog. So the home dispatcher knows about a chat activity, and the listener has to know a magic number.

I'll move that handling into a small chat-package action, ChatClearMessagesAction, built from the activity alone. It replaces ConfirmAction(a, 5) here. I'll delete c() and the kind-5 cancel branch from TypedDispatcher, along with its ChatSettingActivity import, and note the move in its header comment. I could add another numeric kind to ChatSettingAction, but that class already overloads an index for the report reasons and its onConfirm opens the VIP page whatever the index is. A dedicated class keeps the clear path separate. The new action needs the user id, so ChatSettingActivity exposes userId as a @JvmField and makes binding non-private.

While I'm in the listener, I'll switch to readable names: showOkCancelDialog and showItemListDialog on the dialog manager, and removeBlacklist and addBlacklist on the presenter. This only works if those names exist on those classes, which I still need to confirm. The background-picker intent extra changes from "uid" to "USER_ID". I need to check that ChatSelectBackgroundActivity reads that exact key, or the chosen background will lose its user.

The order of steps has to survive the move. The dialog is dismissed before the contact lookup, so it still closes when no recent contact exists. In that case no result is set and the screen does not finish. Cancel must only dismiss the dialog. A test should cover three cases. First, confirming with an existing contact clears unread, deletes the contact, clears history, sets result 1111 and finishes. Second, confirming with no contact only dismisses the dialog. Third, cancel only dismisses. The old code looked up targetUid, so I also need to check that the new action uses the same id as before.